The GarroroItem row does not build. It calls `Alignment.i()` and `Arrangement.d()`, and neither exists in Compose. The row, and the inner row grouping the icon and label, should center their children vertically and space the two groups around the width. This should follow the Compose API like the other card-select items.

GarroroItem's outer Row is a 64 dp, full-width click target. It passes `Alignment.i()` for vertical alignment and `Arrangement.d()` for horizontal arrangement. The inner Row holding the icon and label also uses `Alignment.i()`. These names are unclear and don't resolve against the Compose API, so the composable won't compile. The sibling items, WelviRexItem and CardProcessingItem, also call `Alignment.i()`. Putting the logo and label in an inner row, with the arrow outside it, only works if the outer arrangement places two children.

I'll use `Alignment.CenterVertically` on both rows and `Arrangement.SpaceAround` on the outer one. That matches what I'm setting in WelviRexItem, so the rows look the same. `SpaceAround` leaves space at both ends and between the two children. I'm not changing the modifier order, so taps on the padding still count. The unclear calls in the sibling files get the same treatment. A screenshot or layout test should check that the icon group and arrow are vertically centered in the 64 dp row.